When the brand shop requests fail (the popularity increment, the Classify list and the smallClassify list), the warning logs show only an array identity like "[Ljava.lang.StackTraceElement;@1a2b3c" after the message. They should show the actual exception and its stack trace, so that failures reported from the field can be diagnosed. The home page brand shop failure log has the same problem.

Each onFailure callback in BrandShopPresenter builds its warning by concatenating t.getStackTrace() onto a Chinese message string. getStackTrace() returns a StackTraceElement array, and string concatenation calls the array's default toString. That gives only a type tag and a hash. The log never contains the exception class, its message or any frames, so these warnings are close to useless. HomePresenter2's brand shop failure handler has the same bug, so I'm fixing it in the same pass.

Android's Log.getStackTraceString(Throwable) turns the throwable into the full printStackTrace text, including the cause chain. I'm calling it fully qualified so I don't have to touch the imports, and I'm keeping the existing message prefixes and Logger2.logWarn. I considered Arrays.toString(t.getStackTrace()), but it still drops the exception type, the message and the causes. One caveat is that getStackTraceString returns an empty string for UnknownHostException anywhere in the chain, so offline failures will still log only the prefix. I could check for other getStackTrace() concatenations across the project, but I'm leaving that as a separate follow-up. A unit test is hard because this is android.util.Log. A quick manual check that a forced failure logs real frames should be enough.